In the ad source manager, both result callbacks that report a loader's trigger type and JSON still go through the old privacy component. The rest of the ad code is moving onto its newer config and cache components. Trigger reporting should go through the current config manager so these callbacks stay consistent with the code around them.

Today each of the two onResult callbacks in AdSourceManager passes loader.getTriggerType() and the json to PrivacyManager.getInstance().reportTrigger. Each then times that call and prints the elapsed value if it goes over a threshold. The neighbouring code is already switching its lookups to newer singletons, for example AdCache and PositionPreloader in the bottom ad pool code. Keeping PrivacyManager here would leave trigger reporting tied to a component the rest of the ad flow is leaving. I am pointing both call sites at ConfigManager2.getInstance().reportTrigger with the same arguments. I am leaving the timing and printing code alone, and I am not adding a wrapper, since these are the only two uses in this file.

ConfigManager2 probably already exposes reportTrigger with a matching signature (trigger type plus String), but I still need to check that it exists and behaves the same. I also need to check whether anything else still relies on PrivacyManager's reporting side effects. A test should confirm that each callback forwards the loader's trigger type and the unchanged json to the new manager exactly once.